The parameters of the red packet ad loader in the cash action adapter are named `exchange` and `rate`. The names do not say what they carry, and they are easy to confuse with each other at the `sdk.loadRedPack` call. They should say plainly that one is the reward's display name and the other is its exchange rate. Behaviour must not change.

`loadRedPacketAd(String exchange, int rate, float shareProportion)` builds a `DnVoiceRedPacketSdk` and sends these values to `loadRedPack`. The string goes in after the user id, then comes `shareProportion`, and the int goes in just before the JSON extras. With a bare `exchange` string next to an int `rate`, a reader could think the string is some exchange amount. From how it is used, it is probably the name of the reward, and the int is the rate of exchange. I'll rename them to `rewardName` and `exchangeRate` and use the new names at the call. The argument order, the JSON built from package, channel and version, and the listener that captures the same `sdk` instance all stay exactly as they are.

This matches the other renames in the same pass: `gameId` becomes `rewardId` in `GameCashViewModel`, and the observer lambda in the record activity is renamed too. It is a private method, so callers keep their positional arguments and need no edits. I will still check that each call site passes the name first and the rate second. No test pins new behaviour. It only has to compile, and the same values must still reach `loadRedPack`.